The regular expressions that check whether the "pagenum" customTest (in the SMIL code) and smilCustomTest (in the NCX code) already exist are built from a string literal joined to a lone ")" with "+". This reads as if something was meant to go in between, and it hides the shape of the pattern. The pattern literals should be written plainly, with matching behaviour left exactly as it is.

In MarcarPaginaAcao, once patCustomAttributes finds the custom attributes block in the SMIL code, a DOTALL pattern is compiled to look for a pagenum customTest inside mat.group(2). If it is missing, the element is inserted before the closing customAttributes tag. The NCX side does the same for smilCustomTest inside the head found by patHead. In both cases the pattern source ends in " />" followed by + ")". Joining two constant strings gives the same regex as writing them as one literal, so the only problem is readability. The stray concatenation suggests something was cut out of the pattern, and anyone reading it has to stop and check.

The fix is to fold the ")" into the literal so each capturing group is visible in one piece. I keep the group, the flags and the target group(2) unchanged. The compiled regex text is the same, so no matching behaviour changes and no new test is strictly needed. A check that a second marking does not insert a duplicate pagenum entry would still cover it. MarcarNotaAcao builds its patterns the same way around tipoDeNota and needs the same cleanup. There the local names that still say pageNum can also be renamed, since they describe a note type, not a page number.